The stack debouncer's code is hard to read and maintain. Its state stream and scheduling calls use unclear short names (a type called `a_2` built with `P()`, methods `c` and `d`, a return type `i_2`). It also imports `SchedulerProvider` from a different package than the other repositories that are being cleaned up. I want it written against the standard reactive library types and scheduler calls, importing the shared scheduler provider, with unchanged behaviour. NOT_READY is sent on start, READY after a delay or right away on reset, and every subscriber shares one stream.

Today `StackDebouncerImpl` keeps a single `stackStateSubscription` of type `a_2<StackState>`, created with `a_2.P()`. `endDebounceInMillis` posts READY with `schedulerProvider.io().d(runnable, millis, TimeUnit.MILLISECONDS)`. `startDebounce` and `resetDebounce` push NOT_READY and READY with `.c { }`. `subscribeToStackState` returns the subject as `i_2<StackState>`. Those names say nothing about semantics, so a reader has to guess that `a_2` is a replaying subject, `i_2` an observable, `c` an immediate schedule and `d` a delayed one.

I'm rewriting it with `BehaviorSubject.create()`, `Observable` and `scheduleDirect`, in both the delayed and the immediate form. The FAQ and subscription repositories and `CourseViewModel` are moving to the same types, and this keeps the file consistent with them. `SchedulerProvider` now comes from `schedulers`, as it does in those files. I leave the logic as it is, including the `setUserId` calls and the TAG strings. One subject instance is still handed to every subscriber, which the doc comment promises. A BehaviorSubject replays the latest state to late subscribers, which is probably what `a_2.P()` did. I should confirm that before relying on it.

The `StackDebouncer` interface has to declare `Observable<StackState>` as the return of `subscribeToStackState`. Callers that used the old type need a look. `schedulers.SchedulerProvider.io()` must return a scheduler with `scheduleDirect`. A test with a test scheduler should pin down three things. `startDebounce` emits NOT_READY. `resetDebounce` emits READY without advancing time. `endDebounceInMillis` emits READY only once the given millis have passed, and a subscriber that joins late still receives the current state.